In the test class TestRpgController, the helper that builds the test RpgData stores the new object in a local variable only to return it on the next statement. It adds noise and trips static-analysis warnings. The helper should return the constructed object directly, with no change in behaviour.

The helper near the end of TestRpgController fills a list of RpgRadar instances. It then builds an RpgData from colorScale, dataScaleConverter, rpgRadars, shadowingModel and a fresh RpgDataScale, assigns it to the local rpgData, and returns that local straight away after a blank line. The variable is never used in between, so it adds nothing. Linters commonly flag this "assign then immediately return" pattern.

I'll return the constructor call directly and keep the same arguments in the same order, so the object the callers get is identical. I'm not changing the radar setup or the RpgDataScale construction. Nothing else in the file depends on the local name, since it is scoped to this method, so no other edits are needed. This is a pure refactor of test code. The existing tests that use this helper should pass unchanged, and no new test is warranted.